The freight details dialog can't be used to reach the shipper. The phone, e-mail and WhatsApp buttons call helpers the dialog doesn't have, and its dialog-building method doesn't match the hook the base dialog class expects. Tapping the phone should offer a call or SMS, e-mail should open a mail app, and WhatsApp should open a chat.

The dialog's click wiring already calls callOrSms, sendEmail and whatsApp(whatsApp), but nothing in the class defines them. Its builder is named createDialog, which probably no longer matches what BaseDialogFragment declares; that still needs a look. I'll rename it to onCreateDialog() and add the three helpers as thin private functions. I'd rather reuse the existing behaviour than write new intent code here. CallOrSmsClickListener already handles the phone choice, and I'll pass this fragment with mode 0 for call/SMS and mode 1 for WhatsApp. I'll trigger it through onClick on binding.phone or binding.whatsapp, so the listener gets the real anchor view. MailUtils.sendEmail takes the context, the address, the app_name string as subject and an empty body.

The phone and e-mail values can be null, so the helpers accept String? and pass null straight through. The listener and MailUtils need a check that they handle a missing contact without crashing. WhatsApp takes a non-null number, as its caller already supplies. A test should check three things. Tapping phone, whatsapp and e-mail each reaches the right handler with the right mode or subject. The body is empty. The dialog is still built through the renamed hook.